Many Robolectric screen tests open with the same three setup steps: start the mock server, store the accepted-agreement version 200 under "VERSION", and call VartApplication.instance.initThirdSdk(). The copies drift, since some carry a comment and some don't, and any change to the agreed-start procedure has to be made in every file. Starting in the agreed state should be one call.

Each of these tests' setUp does the same thing. It starts MockServer, writes 200 under "VERSION" in SharedPreferences on the Robolectric application, and calls VartApplication.instance.initThirdSdk(). That simulates a user who already accepted the agreement, so xUtils and the other SDKs are running before the activity launches. The sequence is copied into a dozen tests, and the ordering matters. The version has to be written before the SDKs start, and the mock server has to be up first, probably because the base URL gets redirected then. I'd rather put that in one place on MockServer, a startAgreed() that does all three in order and returns the server, than keep copying it or push it into a JUnit rule.

In this test, setUp becomes a single startAgreed() call, followed by the existing token write, because the collect button asks for a login first. The VartApplication import goes away. SharedPreferencesUtils is still needed here for the token. In some other tests that have no token, that import and RuntimeEnvironment go too. The tests should keep passing exactly as before, since the server, the prefs and the SDK state should end up identical.